Swipe analytics on the tour banner band go wrong after the holder is bound more than once, as happens when the list recycles views or refreshes data. Each bind seems to leave behind another swipe listener, so a single user swipe sends several identical "swipe" tracking events. Every swipe should produce exactly one event, however many times the holder is bound, so the banner statistics stay accurate.

Today the data-binding method builds a new pagerAdapter, sets it on the LoopViewPager, and then calls addOnPageChangeFromGestureListeners with a fresh anonymous listener. The method's name and how it is used here suggest it adds to a list and does not replace what is there, so every rebind probably stacks one more listener on the same viewPager. A single gesture then runs every stacked listener, and each one calls BannerAnalyticsHelper.sendBannerTracking. The fix is to register the listener once in the constructor, right after findViewById. This works because the listener reads the pagerAdapter field when it fires, not a value captured at bind time, so it always sees the current adapter. The other option would be to remove the old listener before each bind. That needs a remove method and a stored reference, and I still need to confirm the pager offers one. The promotion holder gets the same fix.

One edge case: a gesture that arrives before the first bind would find pagerAdapter null. That is unlikely, because the pager has no pages until an adapter is set. The payload stays the same: the title falls back to "" when blank, and the position is 1-based. A test should bind the holder two or more times, simulate one swipe, and check that exactly one tracking call is made with the current adapter's item and position+1.